The ritual code has collected compiler and IDE warnings that make real problems harder to spot. In the ritual manager, values that the compiler already knows the type of are still being cast, and an instanceof check is followed by a separate cast. There is also a final local copy of a value that is already effectively final. The surrounding plugin code has similar leftovers: a wrapper method that only returns its argument, and a cooldown check that tests the same thing twice. Clean these up with no change in behaviour, so the build output shows only warnings that matter.

Right now the ritual manager casts the result of `World.spawn(loc, ItemDisplay.class)` to `ItemDisplay`, and the spawn with `ArmorStand.class` to `ArmorStand`. It does this in both places where a ritual sets up its floating display and its countdown stand. `spawn` is generic over the class passed in, so it already returns the right type, and the casts are redundant. When the result is read from config, the code checks `resObj instanceof ItemStack` and then casts `resObj` again. The `String` branch right after it already uses a pattern variable, so the `ItemStack` branch should use the same form and bind `resItem`. That makes the two branches read alike and drops the extra cast.

In the random-spawn path there is `final int lifetimeSecs = lifetime;`, a copy made only so the anonymous `BukkitRunnable` can capture it. Since Java 8 an anonymous class can capture any effectively final local. So the question is whether `lifetime` is reassigned anywhere before the runnable is built. I need to check that in the part of the method I'm not editing. If it is never reassigned, the runnable can read `lifetime` directly, with the same `> 0` check and the same `>= lifetime` comparison against elapsed seconds. If it is reassigned, the compiler will refuse the capture, and I have to keep the copy. So the build itself confirms this step.

The `display != null` checks after spawning stay as they are. This is a cleanup, not a rethink of null handling. In the GUI class, `itemIcon` only returns its argument, so the icon can be returned directly and the helper deleted. In the item listener, `cdRemaining` is defined as `cataclysmWindowEnd.getOrDefault(uuid, 0L) + CATACLYSM_COOLDOWN_MS - now`. That makes `cdRemaining > 0` the same test as `now < ... + CATACLYSM_COOLDOWN_MS`, so the second half of the condition can go. The one edge case would be long overflow, which isn't realistic with millisecond timestamps.

None of this should change behaviour, so the check is a clean compile with fewer warnings, plus a quick in-game pass. Start a crafted ritual and a random spawn, and confirm the item display and countdown stand appear. Confirm an unclaimed random spawn still despawns once its lifetime is up, and never when the lifetime is zero. Check that a result given as either a serialized stack or a material name still loads, and that the cataclysm cooldown message still shows with the same seconds left.